The privacy policy screen still relies on the old presenter base class and the old title bar calls. Other screens such as settings and the exit report now use the newer presenter activity and the newer back-button and update methods on the title bar configuration. The privacy policy screen should be moved to the same conventions so it matches them and drops dependencies it no longer needs.

Today PrivacyPolicyActivity extends BasePresenterActivity. It configures its title bar with setOnBackClickListener and then apply, and it reads AppConfig.versionCode into a local that nothing uses. The URL's format string has no placeholders, so that value never reaches the URL. There is also an import of xyz.fenvaria.messenger.shared.R next to xyz.fenvaria.messenger.R. ExitReportActivity is moving to PresenterActivity and SettingsActivity to configure.setBackButton followed by configure.update, so this screen should follow the same pattern. I considered making only the base class consistent, but the title bar calls should move together with it.

I'll switch the base class to PresenterActivity, left raw as ExitReportActivity does. I'll pass the same PrivacyPolicyCloseListener to setBackButton, call update, delete the unused versionCode local and the AppConfig import, and drop the shared R import. With that import gone, R.string.privacy_policy resolves through xyz.fenvaria.messenger.R. I need to confirm that resource exists there, or the build fails. Whether BasePresenterActivity still has other users is a separate check. A test should open the screen and confirm three things: the title shows the privacy policy text, the back button closes the screen, and the WebView still loads the same policy URL.